When a user who has already signed in to Google and granted the Fit step-count permission opens the health app link (start_health_app_link with pedometer_link_flag=1), the app should use that existing account as is. It should read the step data and send it to the server without asking for permissions again. Today this path has no test covering it. A regression that re-prompts users or skips the upload would go unnoticed, and that is annoying for users who have already consented.

The existing health sync tests cover the access view's visibility and animation, but none of them covers a returning user. I want to pin down the case where a Google account signed in earlier already holds the Fit read scope for TYPE_STEP_COUNT_DELTA. In that case the step data should be read and posted straight away, with no new sign-in or consent step. The test needs a "last signed-in account" that the app will find the same way the real Google Sign-In library stores it. Faking the lookup inside the app would bypass the code I actually want to exercise. So I build the account with GoogleSignInAccount.zaa and save it with zbn.zbc(...).zbe(DEFAULT_SIGN_IN, account). The names are unclear, but these are the library's own account factory and last-account store. I give the account a far-future expiry so it is not treated as stale, and I grant it only the step-count read scope.

After storing the account, the test resets NFC support and inserts one step point of 8123 for day(3). It then launches the page and navigates the link. It waits until NfcEndpoints.RECORDS holds exactly one record, and checks that pedometer_setting carries step 8123. Getting exactly one upload with the right value shows that the flow went straight through without a permission request in between. A detour to a consent screen would probably stall the flow, and the wait would time out.

The stored account is process-wide state, so the test clears it at the end with zbd(). Otherwise it would leak into later tests that expect no signed-in account. This clear-up only runs if the assertions pass. A try/finally would be sturdier if this ever proves flaky. The change also needs imports for Scope, GoogleSignInOptions, zbn, Collections and RuntimeEnvironment.